When a new install starts, or when "follow system" is the chosen language setting, the app replaces the saved setting with the current system locale's name. After that, changing the device language no longer changes the app's language. New installs and users who picked "follow system" should keep following the device language across launches.

In MyApplication, on first launch or whenever "_sp_language_settings" reads "followSystem", the code writes LaguageHelper.getNameForLocale(systemCurrentLocal) into that key. That turns a "follow the system" choice into a fixed language. On the next launch the check for "followSystem" fails, so the app is pinned to whatever the locale was on first run. The fix is to store "followSystem" itself in that branch. The setLocal call further down then keeps the system locale, and later device language changes are still picked up. I am keeping the isFirstIn condition, because a fresh install should default to following the system.

I also need to check that setLocal and LaguageHelper map "followSystem" to the system locale and do not treat it as an unknown name. A test should confirm that a new install reads "followSystem" from the preference, and that choosing a language such as Korean in LanguageSettingsActivity still overrides it.